On the notification detail screen, some server responses leave the refresh spinner running forever over a blank screen. This happens when the notification_detail array comes back empty, when the first entry's type is something other than "Feeds" or "case", when the network request fails, and when parsing a feed or case entry throws a JSON error. Only the explicit server error flag currently stops the spinner and shows the no-feed message. Every one of these dead ends should stop the spinner and show the no-feed text, so the user is never left waiting on a screen that will not load.

Right now the response handler only leaves the loading state cleanly when the server sets error to true. In that branch it stops swipeRefreshLayout and shows noFeedText. Several other paths do nothing. An empty notificationsArray skips the whole block. A type that matches neither "Feeds" nor "case" (matches() is an exact, case-sensitive check) falls through without any else. The Volley error listener is an empty lambda, and with a zero timeout and zero retries a failure is final. The JSONException catch blocks in parseFeed and parseCase only print and log. Each of these leaves the spinner turning with nothing on screen.

I'll pull the "give up" state into one private helper. It stops refreshing, shows noFeedText, hides noInternetImage and calls adapter.notifyDataSetChanged(). Then I'll call it from all five dead ends. One helper keeps the UI state consistent everywhere. Copying the three or four lines into each branch would drift over time. I'll leave the existing server-error branch alone. The comments that currently say the empty array and unknown types are ignored, and that the empty listener leaves the spinner running, need rewriting to describe the new behaviour.

Some cases need care. The Volley error callback runs on the main thread, so touching views there should be fine. If parseFeed or parseCase fail partway, the adapter may already have partial items. Calling notifyDataSetChanged keeps the list in sync with them, but the no-feed text will show over them. That is acceptable for a malformed payload. A test should feed each case in turn and assert that refreshing is false and noFeedText is visible: an empty array, an unknown type such as "Case", a network error, and malformed feed and case objects. It should also check that a valid "Feeds" response does not show the no-feed text.